Vote detail items cannot show images attached to a vote's description. The debate layout and the regular vote layout both need room for those images, arranged in a row that wraps. Separately, the vote model classes (Vote, Article, Choice) have moved to the app.model package, and the remaining-days accessor and the title binding adapter were renamed. As a result, the debate item's binding no longer lines up with the model it binds. The debate item should compile and bind against the relocated model, keep its current visibility and title behaviour, and give access to the new image area.

The debate vote binding maps views into an array of 32 slots today. Slot 0 is the root, slots 1–13 carry binding expressions, and slots 14–31 are the id-only views registered in sViewsWithIds, the last being bottomDivider at 31. The description needs a wrapping image area, a FlexboxLayout, which is a plain id-only view with no expression. So it only needs a slot and a place in the constructor. I will register it at 32, the next free index. I could slot it in among the existing ids, but that would renumber every later index and every cast that reads them. Appending is the smallest change that keeps all current indices stable.

Appending has a cost: mapBindings is told how big to make the array. If I register slot 32 and leave the size at 32, the lookup falls outside the array. The size has to go to 33. The private constructor passes views to the superclass in the superclass's parameter order, not slot order. The new FlexboxLayout cast therefore goes at the end of that call, which means the abstract ItemVoteDebateDetailBinding needs a matching final field and a trailing constructor parameter. ItemVoteDetailBinding already gains exactly that shape, and I will mirror it. The regular vote item gets the same treatment in its own binding, at slot 16 with the size raised to 17.

The model relocation touches every place this binding names a model type. These are the setVariable cast, the setVote signature, the local vote in executeBindings, and the relativeArticle, choices and left/right choice locals. All move from com.veltadex.mobile.ui.model to app.model. The remaining-days accessor is now daysLeft(), so voteRemainingDays reads from it. I will also update the flag-mapping comments for flags 2 and 3 so they name the real method. The title adapter call VoteKt.voteTitle becomes app.model.VoteSuffixKt.bindVoteSuffix, still taking the title view and the possibly-null vote. The avatarSmall adapters stay in com.veltadex.mobile.ui.binding and are unchanged. The variable id check against 58 also stays as it is.

The null path should behave exactly as before. With a null vote, the strings stay null and the counts stay 0. The new container has no expression, so it adds nothing to executeBindings and needs no dirty flag. Its tag also does not need clearing, because id-only views are located by id rather than by binding tag. One edge to keep in mind is the daysLeft() < 0 check, which decides INVISIBLE versus VISIBLE. The rename must keep that sign convention, and that is probably worth confirming in the model.

Beyond these generated bindings, DebateVoteViewHolder now exposes binding as an override property. It calls canVoteNow() as a function and uses the context dpToPx extension. It wires its click listeners to relativeArticle and viewAll. Those edits live in the holder, but they depend on the binding fields existing with those names, so I should check the abstract class exposes them. Whatever code fills the description images will need a look too, since it now depends on the new field.

A test should inflate the debate item and check that the new field is a non-null FlexboxLayout. That confirms the 33-slot array and the constructor order agree. It should bind a vote whose daysLeft() is negative and check that the dependent views become INVISIBLE. It should bind one with a non-negative value and check they are VISIBLE. It should also bind a null vote and confirm nothing throws and that bindVoteSuffix is still called on the title.